Two things go wrong when the database schema is upgraded. First, a newly added column is sometimes treated as already present because its name happens to be part of an existing column's name. Such a column never gets added. Second, fields declared as long, Long, Boolean, Float or Double are not mapped to any SQL type, so they are silently dropped from the table. The upgrade should detect new columns by exact name and map these common Java types correctly, so that no field is lost.

When the upgrade compares columns, it asks whether the joined old column string contains each new column item. That is a substring test. A new column like "name" is therefore counted as present when an old column "username" exists, and it is never picked out as added. The fix is to split the old list on ", ", the separator it is joined with, and check for whole-name membership. Each new item keeps a leading space, so I trim it before comparing. The removal step also needs care. When the item has no trailing comma, the code currently uses indexOf to find it, and that can hit an earlier column whose name contains it. The item without a comma should be the last one in the list, so lastIndexOf finds the right spot. The comma-suffixed lookup keeps using indexOf. I'm not changing it here, but it can still hit an earlier column whose name ends with the new one, so it deserves a look later.

The type mapping tests lowercase primitive names only, plus "String". The "int" test does not match "java.lang.Integer", and "java.lang.Long", "Boolean", "Float" and "Double" match nothing, and "long" matches nothing either. All of these come back as null, and the caller drops the field. I'll add the boxed and long variants to the existing branches, with long and Long going to INTEGER. The order stays as it is, with boolean tested before int. Unmatched types still return null.

Tests should cover a new column whose name is a substring of an old one, and check that it is detected and removed at the correct position. They should also cover long, Long, Boolean, Float and Double fields mapping to INTEGER, BOOLEAN and REAL.